Page action handlers across the UI decide whether a task succeeded by comparing its status against a bare 5. Nothing at these call sites shows what 5 means, and a change to the task status codes could silently break every page. The success test should read as a named, shared status, with the same navigation behaviour as today.

In the service-event create handler, after the create task runs, the code checks getStatus() against 5 twice. The first check queues the "ActionCompletedSuccessfully" info message and clears the problem description. The second returns null for any other status, so the view stays with the user's text. The same literal 5 appears in many other page classes: delete LV, user create, HEA properties, change DSP, reduce VG, and others. Comments there repeat "status 5" to explain it. The task base class is the natural home for the meaning, so I'll compare against TaskBase.STATUS_SUCCESSFUL and import TaskBase. I won't define a local constant per page, because that would just spread the magic number around.

This only works if TaskBase.STATUS_SUCCESSFUL equals 5. I still need to confirm that in TaskBase. If it holds, behaviour doesn't change: the same outcomes, messages and null returns. Files such as Hea_properties, which have no import in the hunk, may already import TaskBase, and I still need to check. A test should pin down that a successful task clears the description and adds the info message, and that any other status returns null.